On the photo-dancing screen, tapping a template's picture or its name label does not lead to the chosen template being used. The user expects the tap to open the template preview, and pressing 使用 there to select that template, move the highlight border onto it, and make the next created dance task use it. Today the border stays where it was and the task is not tied to what the user picked, so the video can come out with a different dance than the one chosen. The flow should work from both the picture and the name, and a test should cover it.

The dancing test in PhotoVideoTest currently uploads a photo, presses btnCreate straight away and checks only the tool type and that imageurl points into /oss/. It never opens a template and never looks at which template the request carries, so the broken pick flow goes unnoticed. In DancingPhotoAdapter the picture (ivPic) and the name (tvDes) inside an item are probably not registered as child click views, so tapping them does nothing. And since the adapter's setter for the selected position only stores the value and needs refresh() to redraw, the border cannot move even when a pick does happen.

My fix has two parts. The adapter registers ivPic and tvDes as child click views, so each opens the preview. DancingPhotosActivity overrides hideLoading, which the template list calls once a template is picked, and tells every PhotoSingingFragment to clear its adapter so the list redraws with the new selection. I use that existing callback rather than adding a new listener between the fragment and the activity, because the list already reports back through it.

The test has to cover both entry points and more than one template. It taps the picture of 民族舞 at position 1 and then the name of 街舞 at position 0, so the second pick must replace the first. For each, it finds the preview's tvTitle, checks that it reads 使用 and clicks it, then idles the main looper for 500 ms so the redraw finishes. It then asserts that the CircleImageView at that position has a border width above zero. After creating, it checks that listid is 2102 and then 2101, on top of the tool type and image URL checks it already makes. That last check is what shows the pick actually reaches the request, not just the screen.